The search-book presenter uses HTTP callback and response types with unclear names (`e.f_2`, `e.e_2`, `e.ad`, and `response.h()`). It also calls view methods that probably no longer match `SearchBookContract.View2`. The presenter should work against the standard OkHttp 3 callback and response API and call the view by the contract's current method names. That way it builds cleanly and reads like the sibling presenters.

Today `searchBook` saves the search record and builds the URL with `ApiUrls.getSearchUrl`. It then hands `httpClient.request` an anonymous `e.f_2` whose `onFailure` posts message 4 and whose `onResponse` reads `response.h().string()`. It parses that as JSON and clears the result list before checking `ok`. The handler maps 1, 4 and 5 to `showSearchResult`, `finishSearch` and `showEmptyResult`, and only when `view` is non-null. I can't tell what the `e.*` names stand for. The other presenters (`SearchPresenter`, `RankingPresenter`, `ReadPresenter2`) are moving to `okhttp3` types in the same step, so keeping a wrapper or alias here would leave this presenter as the odd one out.

I'll make these changes:
- Import `okhttp3.Response`.
- Pass an `okhttp3.Callback` to `HttpClient.enqueue`.
- Read the payload via `response.body().string()`.
- Keep the parsing and the message numbers as they are.

The handler calls become `showSearchBooks`, `complete` and `showLoading`, which probably matches the contract. Still, I need to confirm that `SearchBookContract.View2` and `HttpClient` actually declare those methods. The callbacks still run off the main thread, and the `Handler` still marshals results back.

A test should pin two things down. A transport failure must reach `complete`. A successful reply must deliver the parsed list to `showSearchBooks`.